The goods list in AddGoodsActivity breaks on a bad server reply. If the response has no body, the app crashes. If a page fails to load, whether from an error code or a network failure, the next load-more skips that page. Pull-to-refresh also empties the list without telling the adapter before the new data comes back. The list should survive empty or failed responses, retry the same page afterwards, and stay in step with its data during refresh.

Right now onResponse calls bean.getCode() on response.body() with no null check. A non-2xx reply, or an empty body, therefore throws, and the else branch would throw again on bean.getMsg(). I'll check bean for null before reading the code. For the toast I'll fall back to response.message() when there is no body. On paging, load-more probably bumps pageIndex before calling getList(). When a request fails, that index stays advanced and the failed page is never asked for again. So on both the error branch and in onFailure I'll step pageIndex back by one, guarded by pageIndex > 1 so a failed first page or refresh never drops below 1. I still need to confirm where pageIndex is incremented, so the rollback matches it exactly.

In onRefresh, data.clear() runs but the adapter isn't told until the response arrives. During that gap the RecyclerView can bind against an empty list. Calling commonAdapter.notifyDataSetChanged() right after the clear fixes that. Tests should cover four things: a null body shows a toast and doesn't crash; a failed load-more leaves pageIndex where it was before the attempt; a failure on page 1 keeps it at 1; and the refresh and load-more indicators still finish in every path.